The Login class does not compile for our target platform. It is a J2ME client (it sends "J2ME2" as its version and uses StringBuffer, Hashtable and Vector in the CLDC style), but its Hashtable and Vector instantiations use the diamond operator. That syntax needs a Java 7 or later source level and generics, and the CLDC toolchain supports neither. Every request builder, the cookie store and the header handling are affected. The class should build cleanly at the older source level, with no change to what any request contains or how the connection loop behaves.

Login builds many Hashtable request maps. Almost every public method (sendTyping, loginRequest, logoutMaster, sendMessage and the rest) creates a fresh Hashtable, puts "e_action" and other string keys into it, and either enqueues it or returns it. The instance field `headers` and the static `cookies` are also Hashtables, and the header-reading loop collects keys into a Vector. All of these declarations already use raw types, such as `Hashtable hashtable` and `Vector vector`. The constructor calls, however, are written as `new Hashtable<>()` and `new Vector<>()`.

That mismatch is the problem. The diamond operator only parses at Java 7 source level and above, and it only means something where the class is generic. A CLDC/MIDP toolchain compiles at an old source level against a class library whose Hashtable and Vector are not parameterized. So each of these lines is a syntax error for that compiler, even though a modern javac would accept them and infer raw-ish Object types. No code in the class relies on generic typing. Values are already pulled out with explicit casts like `(String) hashtable.get("e_length")`, which is the pre-generics idiom, so the rest of the file is written for the old toolchain.

The fix that fits the surrounding code is to drop the empty angle brackets and call the plain constructors: `new Hashtable()` and `new Vector()`. I could instead add full generic parameters, such as `Hashtable<String, String>`, and remove the casts. But that would push the file further from what the target compiler accepts and change declarations throughout. Raising the source level in the build is also wrong, because the device APIs and the preverifier are tied to the old level. Writing raw constructors matches the raw declared types and leaves every call site untouched.

Behaviour should be identical. Diamond-inferred and raw constructors both produce an empty table with default capacity, and none of the affected sites passes an initial capacity or a source map. The static initializer still resets `cookies` to a new empty Hashtable, and `loginRequest` still clears it before building the login map. The poll and ping maps in the send loop, the recover map built inside the synchronized block, and the proxy and retrieve_file payload maps passed to `streamReader.readPayload` and `callback.updateFileUrl` all keep their keys and values exactly. I need to be thorough here. A single leftover `<>` anywhere in the class keeps the build broken, so I will search the whole file for the token, including any occurrences that are not near the Hashtable sites I already know of.

As for other files, I can't assume the rest of the project is clean. Other classes probably have the same pattern and should get the same treatment, but that needs a separate check of each file. Within this class nothing else should change: the casts stay, and the declared types are already raw.

For verification, the key test is that the class compiles at the J2ME source level with the CLDC library on the classpath. A behavioural check on a few builders would also help. For example, `handshakeRequest`, `networkSupportRequest` and `dykRequest` return their maps, so a test can assert that "e_action" holds "handshake", "network_support" or "request_dyk" and that "e_version" is "J2ME2" where set. Such a test would confirm the refactor did not disturb contents. It should also confirm that `cookies` is empty after `loginRequest` runs.